DispatchHolder no longer compiles. Several classes it reads from have renamed their fields and methods, and its references were not updated. The affected members are the analysis session's current device and auto-load flag, the recording service's location source, the map helper's settings accessor, its location-tracking flag and tracking call, and its visibility check. Update DispatchHolder to use the new names so the map screen builds again and keeps working as before. That means the same button visibility, camera centering, downsampling cap, follow-location behaviour and visibility checks, with no change in what users see.

DispatchHolder reaches directly into the fields and methods of other classes. It reads AnalysisSessionController's current device and its auto-load suppression flag in updateButtonVisibility. It reads the recording service's location source to recenter the camera. It reads the map helper's settings to get the downsample_max_samples cap, which defaults to 100000. It reads the map helper's tracking flag and tracking method when a new location arrives, and it calls the map helper's visibility test with a zero margin. Those collaborators now expose selection, suppressReload, gpsTracker.lastLocation, preferences.getIntSetting, locationTracking, centerOnLocation and isInView. The old names no longer resolve, so this file breaks.

The fix is to rename at each call site and leave the logic around it untouched. I considered adding forwarding accessors on the collaborators under the old names. That would keep two vocabularies alive for the same state, and the rest of the project has already moved to the new names. Renaming here is the smaller and more honest fix. I need to keep the argument order of getIntSetting the same as before, default first and key second. I should probably check that the method really has that signature, because a swapped pair would still compile if the types happened to line up. The same goes for isInView: it should take a LatLong and a double margin, and I pass 0.0 as before.

The edge cases stay where they are. The null and hasDetails check on the device is unchanged. The null check on the recording service is unchanged. The guard that skips a location of exactly 0.0 latitude or longitude stays. In the visibility helper, the NaN and (0,0) rejection still runs before isInView is called. I should check that gpsTracker is never null when a recording service exists, since the old code dereferenced locationSource in the same spot. I should also check that selection and suppressReload carry the same meaning as the old fields and are not just similar names with different semantics.

Other files may still reference the old names, so a full build is the real check. A test should confirm a few behaviours. updateButtonVisibility should only compute coordinates when a detailed device is selected and reload is suppressed. The camera should move to the tracker's last location only when that location is non-zero. A new location should trigger centerOnLocation only while locationTracking is set. The visibility helper should return false for NaN or (0,0) without consulting the map.